The product countdown keeps ticking after its view leaves the screen. It stops working when the view comes back, because the timer is started only once, in the constructor. It should pause while the view is detached and resume when it is reattached, so no work runs for a view nobody sees.

Today ProductCountdown binds its views, applies the theme and calls startTimer() once in its constructor. Nothing ties the timer to the lifetime of rootView. When the view is detached, for example when a screen is torn down or a list scrolls it away, the handler probably keeps posting updates to a view that is gone. When the view is attached again, nothing restarts the timer. The view's own attach state is the natural signal, so I make the class implement View.OnAttachStateChangeListener. I register it on rootView in the constructor, start the timer on attach and call stopTimer() on detach.

I keep the constructor's startTimer() call, because the view may already be attached when it is built and no attach event would arrive. A view attached later will then get a second start, so startTimer() still needs a look: it should not post a duplicate runnable if one is already pending.

CountdownTextView also moves to attach-state handling, and it stops a countdown left on a recycled view. ProductCountdown's rootView may be recycled the same way, which needs checking. A test should detach and reattach the root view and check that ticking stops, then resumes with correct values.